The short-video player screen no longer compiles against the renamed utility and repository APIs. It still uses the old preferences helper for the self-gift check and the old work-detail call for loading per-video stats. It should build again and keep its behaviour: no gifting your own video, and stats still load.

Right now YYSTrillVideoActivity imports SharedPrefsStore and compares each video's ssId with SharedPrefsStore.getLoginUserSsid() before it opens the gift flow. loadVideoStats calls GraphicRepository.getInstance().getWorkDetail(cpId, ...) with a DataCallback<GraphicDomain>. Other screens in the project, such as the collection activity and the follow-dynamic fragment, are moving to AppConfig and the renamed listener and callback types. So this activity has to follow or it won't build. The fix is mechanical. I swap the import to AppConfig and call AppConfig.getLoginUserSsid(). I point the stats load at GraphicRepository's loadBoardDetail, which takes the same cpId and callback. I'm not wrapping the old names in shims, because the other files drop them outright and keeping two names would split the codebase again.

The guard logic stays exactly as it is. A video with ssId of 0 or less skips the self-gift check, and a match still shows the "不能给自己送礼哦~" toast and returns. I still need to check two things. First, that loadBoardDetail returns the same GraphicDomain shape getWorkDetail did, since onSuccess already handles a null result. Second, that AppConfig.getLoginUserSsid returns a type that compares with getSsId() the same way. A test should cover two cases: gifting a video whose ssId equals the logged-in ssid is blocked, and stats text updates from the loaded detail.